Code that needs the shared application context reaches it through ContextHolder in mixed ways: a `getContext()` call in Java and an `appContext` property in this Kotlin account object. All callers should go through one accessor, `getAppContext()`, so the project builds against a single entry point. Both logout paths must keep broadcasting to the logout receiver and then closing every activity.

AccountManager has two logout paths. The plain one and the forced one, which carries "from" and "msg" extras, both send the broadcast through `ContextHolder.appContext.sendBroadcast(intent)` and then call `ActivityHelper.exitAll()`. Other callers, such as Progresser and Master, use `ContextHolder.getContext()`. I am settling ContextHolder on the single name `getAppContext()`. In Kotlin, I probably cannot rely on property syntax for a static Java getter, so I call the method explicitly rather than keep `appContext`. That makes both logout sites `ContextHolder.getAppContext().sendBroadcast(intent)`. Nothing else here changes: the intent setup, the log line, and the order of broadcast then `exitAll()` stay as they are.

Every other caller of the old accessors has to move too. I still need to check the rest of the project for leftovers.

One edge case is a null context. Elsewhere, one new helper falls back to `Constants.APP` when `getAppContext()` returns null, which suggests it can be null before setup. I add no such guard here. Logout probably runs only after the app is initialised, but that needs a look.

A test should check that each logout path sends one broadcast aimed at `com.tencent.easyearn.logic.LogoutReceiver`, with the forced path carrying "from"="forceLogout" and the message. It should also check that activities are finished only after the send.